The Twitter feed screen misbehaves in three ways. After typing to filter the list, rows can show the wrong tweet's details, and tapping a row opens a different tweet than the one shown. Leaving the screen while the feed is still loading lets the loading work try to update a screen and progress dialog that no longer exist. On devices set to a language other than English, tweet dates are not read correctly, because Twitter always sends English day and month names. Each row should always open and show its own tweet, closing mid-load should be quiet, and dates should work everywhere.

Today the list is backed by parallel lists filled by the parser: status, ids and probably a date list. Both getView in TwitterAdapter and the item click handler read those lists using the raw adapter position. Text filtering on the ListView (probably turned on, as in the sibling RSS screen) makes the ArrayAdapter show a filtered subset, so position now counts within the filtered rows, not within the parsed lists. The click handler's ids.get(position) then builds a status URL for whatever tweet happens to sit at that index in the full list.

I want one helper, index(position), that maps a visible row back to its parsed index, and I want getView and onItemClick both to go through it. The filter keeps the very String objects the parser put into status, so getListAdapter().getItem(position) returns one of them, and a kept row can only have moved up. I start at position and step forward until status.get(i) is the same reference. I compare with != rather than equals or indexOf, because two tweets with identical text would otherwise resolve to the first one and show or open the wrong tweet. I could restructure everything into one model object per tweet, but the index mapping keeps the parallel lists and matches what the Facebook and RSS screens are getting. This relies on every adapter item coming from status. If that ever stops being true, the loop runs off the end.

For the loading problem, the AsyncTask is anonymous and unreferenced, so nothing can stop it. I keep it in a field, fetchTwitterFeed, and call cancel(false) in onDestroy. The background download is allowed to finish, but onPostExecute is skipped, so it never touches the destroyed window or dialog. Calling cancel after the task has already finished does no harm.

Date parsing uses SimpleDateFormat with the device's default locale. With EEE and MMM and setLenient(false), a German or French device fails on "Wed Aug". Passing Locale.US fixes the parse without changing the pattern. I'm only adding the java.util.Locale import alongside it.

Tests should cover three things. First, filter to a subset, including two tweets with identical text, then check that each visible row shows its own status and that clicking opens the right id_str. Second, leave the screen or rotate mid-load and check there is no crash from onPostExecute. Third, with the default locale set to a non-English one, a Twitter-style date string should still convert. The Facebook and RSS screens need the same three fixes.